The message classes for the volunteer scheduling schema reach their descriptors and field accessor tables through short, opaque fields on VolunteerSchedulingClass, such as `a`, `b`, `G3` and `w2`. Nobody can tell which field belongs to which message, so it is easy to wire a class to the wrong descriptor. The message classes should refer to these statics by names that clearly identify the message and the kind of object. That makes the wiring checkable by reading it and keeps it consistent across the schema's classes.

Right now SaveScheduleRequest returns VolunteerSchedulingClass.a from its static getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. Both internalGetFieldAccessorTable methods, on the message and on the Builder, call ensureFieldAccessorsInitialized on VolunteerSchedulingClass.b. Sibling classes use equally opaque fields such as G3/H3, I3/J3, o4/p4 and w2/x2, and one uses scheduleMeetingDetailsModelDescriptor. Those names say nothing that lets me confirm a class points at its own message. I'm moving everything to the conventional internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable pattern. It follows the package and message name, so each call site documents itself. Simply commenting the short names would not stop the drift.

All five references in this file have to move together. The two fieldAccessorTable calls must keep passing SaveScheduleRequest.class and Builder.class. VolunteerSchedulingClass itself must declare and initialize the renamed statics, and the other message classes must switch at the same time. Otherwise compilation breaks on the old names. The ParticipationMetricRange enum's index into getEnumTypes also moves from 6 to 5, so that list's order needs a look. A test should check that SaveScheduleRequest.getDescriptor() has the full name volunteerscheduling.SaveScheduleRequest. It should also check that the Builder's getDescriptorForType returns the same object, and that reflective field access through the accessor table works, which shows the table is tied to the right descriptor.